The cadence calculator's first crank measurement is not treated as a baseline. The running totals the sensor has counted since it started are read as pedalling done now, so cadence spikes on connect. The first sample should only establish a starting point, yielding 0.

Today lastCadence is a plain int field with no initializer, so it starts at 0. The check `lastCadence == KCADENCE_UNINT` only fires if the field somehow holds -1, and the old comment admits it. So on the very first call, lastCrankRevs and the previous event time are still their defaults, and the revolution difference is computed against zero. That difference is really the sensor's lifetime total, which produces a huge bogus cadence and also pollutes the max.

The branch that primes the counters already exists and is correct. It just never runs, so I'd rather initialize lastCadence to KCADENCE_UNINT than add a separate "first sample" flag. The comment should then describe the priming. A test should feed counters near the 16-bit wrap: 65534 revs, then 0, then 2, one second apart by event time. It should expect 0 on the first sample, 120 on the next two, and a primary max of 120.